In the league detail screen's team list, a row can show information that belongs to another club. When a team has no country, no founding year or no venue, the row keeps whatever text an earlier team left in that recycled view. An entry that has no team at all is worse: the row keeps the previous club's name, logo and tap action, so tapping it opens a different team. Each row should show only its own team's details, with blanks where data is missing. A row with no team should be blank and should open nothing.

Today onBindViewHolder in the league team adapter returns early when tw.team is null and leaves the holder untouched. For a real team it always sets the name, but it sets country, the "Est." founded text and the venue only when each value is present. Founded is shown only when it is above 0, and the venue only when both tw.venue and its name are non-null. Because RecyclerView reuses holders, every field that is skipped keeps the previous bind's text. The null-team case keeps everything: text, the Glide-loaded logo and the itemView click listener that starts the old team's activity.

The fix is to make each bind write every field. For a real team, the optional fields get their value or an empty string through conditionals, so the "not shown" rules for founded and venue stay the same. For a null team, I blank all four text views, clear the logo through Glide's clear on ivLogo, and set the click listener to null before returning. Hiding views with visibility changes would also work, but it would put layout state in play that then needs resetting too. Empty text matches the existing approach and is simpler to reason about. The logo and click handling for real teams stay as they are below this block, so those rows keep their current behaviour.

For the test, I open the activity with a league id and wait until the teams header ends in "Teams". I take the first row's holder and confirm that country, founded and venue are all populated. I then rebind it through a fresh adapter to a team with only an id and name, and expect "New Club" with three empty fields, and a click that starts an activity with team_id 7001. Rebinding to a wrapper with no team should leave the name empty and make a click start no activity. The test reaches into VH and its fields, so the adapter, VH and its views probably need to be reachable from the test package.